The group-messages deny action still refers to the old analytics tracker type and the old bridge method enum in app.bridge4. The rest of the bridge3 features now use the unified analytics interface and the webview bridge method enum. This file should be moved over too, so the package stays consistent and compiles against the shared types.

GroupMessagesDenyAction reports an AllowMessagesFromGroupFailed with an unknown error through BridgeErrors. It takes BridgeMethod from app.bridge4, then reads the owner's tracker as an AnalyticsTracker and tracks "allow_messages_from_group" / "deny". Its owner, GroupMessagesPermission, already moves to AppAnalytics and app.webview.BridgeMethod, so getTracker() probably returns AppAnalytics now. That means this file no longer type-checks against it.

The fix is limited to the imports and the local variable type. The call to track(...) keeps the same name and arguments, so nothing else has to change. The failure payload and the BridgeErrors.unknownError$default call stay as they are. I still need to check that app.webview.BridgeMethod defines AllowMessagesFromGroup under that exact name, since the phone and join-group code uses upper-case constants. A test should confirm that declining still sends one failure report for AllowMessagesFromGroup and one "deny" event, and that no event is sent when the tracker is null.